Several screen tests still work by calling the screens' listener callbacks directly. They switch pages by setting the view pager's current item, trigger reloads by invoking onRefresh, and open rows through onItemClick. A user does none of that. As long as these shortcuts stay, the tests can pass even when the tab indicator, the pull-to-refresh gesture or the list's click wiring is broken. The approval screens test should drive the screen the way a person would: tap the tab, pull the list down, tap the row. Its assertions about what appears should stay the same.

Right now the helper `tab` sets `lists.viewPager.setCurrentItem(type)`, and a to-do row is opened with `toDo.onItemClick(null, null, 1, 0)`. The pass list's reload is forced with `fragments.get(TYPE_PASS_LIST).onRefresh()`. Each of these skips the layer that maps a user's action onto the callback. If the indicator's tab listener, the adapter-view item listener or the pull-refresh handler were unhooked, nothing would notice. The other screen tests have the same problem, and I'm fixing those in the same way.

For the tab, I'll find `R.id.base_list_indicator` and go down to its first child, which is probably the strip holding the tab views. Then I'll click the child at index `type`. This relies on the tab order matching the list-type constants, which the existing fragments indexing already assumes. For the row, I'll call `performItemClick(null, 1, 0)` on `getListView().getRefreshableView()`. That goes through the real OnItemClickListener, and position 1 stays the same as before. The refresh step is the subtle one. The old comment says only the shown tab reloads, so just firing onRefresh on a hidden fragment was misleading. I'll click the pass tab first and confirm it still has 0 rows. Then I'll pull it down with `BaseLayerTest.drag` on its list view, from 100 to 700. That means importing `BaseLayerTest` from rsbaselib, and I should check that its drag really releases past the refresh threshold. Only after that will `tab(..., 1)` wait for the row.

What the test should pin down is this: the pass tab shows no rows until it has been pulled. After a real pull it shows one row containing 采购申请, 张三 and 已通过. The inbox tab is still checked at 0. The waits inside `tab` already cover the asynchronous load.